The gateway proxy extension and its related classes carry leftovers that make them hard to read. There is a `descFlag` that is never changed and is passed negated to `bitCut` as a bare boolean, a `getChannel()` call whose result is discarded, redundant casts on `null`, and unused fields and imports in the rocker extension. Readers cannot tell what bit order the mask calls and the teach-in data generation rely on. The code should say that intent directly, drop the dead pieces, and keep exactly the same bytes going out to the gateway, so that later changes to the mask handling are not misread.

Today the proxy extension's write path declares `descFlag = true` and never touches it again. It then calls `ValletoEnOceanEvcUtils.bitCut(newMask, !descFlag)` twice: once to build the `channelData` string stored on the gateway, and once for the `ValletoEnOceanEvcMessageReq` it sends. Both calls therefore always pass `false`, and a comment exists only to explain this. The gateway class's teach-in generator also calls `bitCut(v, false)`. A bare boolean says nothing about which cut it selects, and the same meaning is spelled two different ways across files.

I want a named constant in the utils class, `BITCUT_FROM_3_TO_0`, and I will use it at all three call sites. Simply deleting `descFlag` and writing `false` inline would remove the dead variable but keep the opaque literal. Changing the `bitCut` signature to an enum is more churn than this cleanup needs. The constant has to carry the same value `false` carries now, so the stored mask string, the request payload and the teach-in data stay bit-for-bit the same. I still need to check every other caller of `bitCut` in the project, to make sure none passes `true` in a way that would also deserve a name.

The rest is dead-code removal. `started()` calls `getChannel()` and ignores the result; it only reads a property through `getInt`, so dropping it has no effect. `int gateway = 0;` followed by an assignment collapses into one initialisation. `write((Context) null)` in the manual-write action and in the gateway's teach-in path can become `write(null)`, but only if `write` has no overload that would make the unqualified `null` ambiguous. I have to confirm that before compiling.

The `channel` facet currently builds its "Mgr" value through `(BString) BString.DEFAULT.make("ed")`. Using `BFacets.make("Mgr", "ed")` is simpler, but I have to make sure that overload stores a `BString` and not some other type, so the facet the manager sees is unchanged. In the rocker extension, the `network`, `req` and `sentOut` fields and their imports look unused and can go. Any reference I have missed will show up as a compile error.

A test should pin down behaviour, not structure. For a given `newMask`, the `channelData<n>` string written on the device and the mask argument of the outgoing request should be identical before and after this change. The teach-in generator should return the same values for the three profile branches (0x90, 0x80, 0xF0). The `channel` property's facets should still report min 0, max 127 and `Mgr` equal to "ed".